The video compression helper in VideoZipUtil always writes its result to the same fixed output file. Two compressions can therefore overwrite each other's output. When the ffmpeg run fails or is cancelled, the caller's handler is never told, so a screen waiting on the result may wait forever. Each call should get its own output file, and the caller should always get a message. On failure or cancel that message carries an empty path.

Right now zipVideo builds outputVideoPath from a hardcoded name under the public Pictures directory. Every call points ffmpeg at that one file. If a second compression starts before the first caller has used its result, the file is replaced under the first caller. The subscriber passed to runCommandRxJava posts a message only from onFinish. The comment above the subscribe call says outright that onError and onCancel send nothing, so the handler only hears about runs that finish.

For the name I'll use UUID.randomUUID() in place of the fixed suffix. A timestamp-based name would also look natural here, but two calls in the same instant could still collide, and a UUID needs no formatting. Leftover files pile up either way; cleaning them up is a separate concern.

For the missing signals, onCancel and onError will post on the same `what` as success, with an empty string as obj. Callers then branch on the path instead of needing a second message code, and existing handlers keep working as long as they tolerate an empty string. I should probably check the callers, because one that passes obj straight to a player or uploader would now get "" on failure. I'll guard each send with a null check on handler. I'll update the Javadoc to describe the empty path, and drop the comment that is no longer true. A test should check that two calls yield different paths, and that forcing an error and a cancel each delivers exactly one message with an empty obj.